List activities override a row-tap hook called onItemClick2, and profile screens are opened through UserHomeActivity.start15 and ShareBeatifulPictureActivity.start14. These numbered names say nothing about what they do. Give them plain, conventional names everywhere, with behaviour left exactly as it is.

Every AbsListActivity subclass I touch overrides a hook named onItemClick2(int position), and user rows open profiles through UserHomeActivity.start15(activity, user). In ForestFankActivity the hook handles taps on followed users and records clickedPosition, which onActivityResult reads back. The cer_type branch, 0/10/20 to the user home and 30 to ProjectShopActivity, calls start15. The numeric suffixes mean nothing, and even the field comment names the odd hook. I rename the hook to onItemClick and the launcher to start, and the same goes for ShareBeatifulPictureActivity.start14 in TreeHomeActivity. The javadoc on clickedPosition gets the new hook name.

This is a pure rename, so nothing else in the bodies changes. The base class's abstract declaration and the launcher definitions have to be renamed at the same time. Every subclass must follow, even the empty overrides in ChatActivity, MyEnergyLogActivity and PickEnergyDynamicActivity. If any subclass is missed, the build probably breaks. I still need to check that the new onItemClick(int) does not clash with an existing method of the same signature in the base class, and that nothing calls these methods by reflection. The compiler is the main test. A quick tap on a row in each list screen should still open the same target as before.